Two problems with playback. With shuffle on, tapping a track does not reliably start a run in which every other track then plays exactly once, so some tracks can be skipped or repeated before playback stops. Also, when a file cannot be played, playback stops but the "Unable to play …" message does not stay on the track title, so the user never learns why playback stopped. A tapped track should begin a full shuffled run, and the failure message should stay visible after the stop.

Today play(index) resumes the loaded track when it is paused, carries on when continuePlayback is set, and otherwise calls startTrack(index) with no regard to shuffle. The playlist's shuffled order stays whatever it was, so a tapped track probably lands part-way through that order and only the rest of it follows. I could shuffle once when shuffle is switched on, but that leaves the same problem for any later tap. Instead, when playlist.shuffleMode is SHUFFLE and a new track is chosen, I set the current index to it and call playlist.shuffle(). I expect shuffle() to put the current track first and order the rest after it, but that still needs a look. The invalid-index fallback also needs checking, so the shuffle works on the track that actually starts.

For the error, startTrack (when itemAt returns null) and playbackFailed both call sendError and then setState(PlaybackState.Stopped). The stopped state most likely refreshes the title and so overwrites the message. Calling sendError after setState in both places keeps the error as the last thing shown.

The tests cover both cases. In one, ShadowMediaPlayer gets an IOException for the remote file's data source, a tap on that row is expected to leave the service stopped, and the title must read "Unable to play " followed by the row title. In the other, shuffle is turned on from the menu, a row is tapped, and each finished track must advance to a row not played before until all six have played. One more finish must then stop playback.